Every GUI and parser-using test has to hand-build a MathParser from an empty stream and wire it into AppletApplicationCoordinator.parser and SimpleNode.parser before constructing a GeomFrame or GeomPanel. Forgetting this breaks things. The parser should be ready without callers bootstrapping it.

Today each test's setUp, its helper such as framedPanel, or its test method repeats the same guard. If AppletApplicationCoordinator.parser is null, it creates a MathParser over an empty ByteArrayInputStream and assigns it to SimpleNode.parser. That means production code relies on some outside caller to set up shared parser state. Any new entry point or test that skips the ritual probably meets a null parser. Copying the block into yet more tests only spreads the problem, so I want the coordinator side to guarantee the parser exists on first use, with SimpleNode seeing the same instance.

Once that guarantee is in place, I delete the guard from GeomFrameTest and its siblings. I also prune the imports that become unused: MathParser, ByteArrayInputStream, and SimpleNode or AppletApplicationCoordinator where nothing else references them. GraphFunctionTest still uses both, so those imports stay there. The initialization must stay idempotent so an existing parser is never replaced. A test should build a GeomFrame in a fresh JVM without touching the parser first and check that parsing works.